The event classes in the analytics `a` package have single-letter names: the base event is `c`, its JSON accessor is `b()`, and the heartbeat event is `e`. That makes the event manager and its tests hard to read. Callers need descriptive class and method names for events, with no change in behaviour.

Right now AnalyticsEventManager builds its heartbeat with `new com.cocos.analytics.a.e(context)`. Its `addEvent` takes a `com.cocos.analytics.a.c` and puts `el.b()` into `pendingEvents`, then schedules an ImmediateUploadTask. None of these names say what they are. `c` is the base event that holds a name, a timestamp and a JSONObject. `b()` returns that JSONObject. `e` is the heartbeat, which adds the package name. I'm renaming `c` to AnalyticsEvent, `b()` to toJson() and `e` to HeartbeatEvent, and moving their files to match.

This only renames things. The JSON content, the null check on `pendingEvents`, the lock and the immediate upload stay exactly as they are. The manager gets proper imports in place of the fully qualified names, and its parameter `el` becomes `event`. The test class imports `e` and calls `new e(context)`, so it has to switch to HeartbeatEvent. Any other subclasses or callers of `c`, `e` or `b()` elsewhere in the project probably need the same update, and I still have to check for them. The existing tests cover the behaviour: the event's name stays "heartbeat", an added event reaches the server, and it stays stored while the server is down.